ScrollPanel's fields contentWidth2/contentHeight2 hold the child's full measured size, but the names make them easy to confuse with the visible contentWidth/contentHeight. That confusion matters wherever scroll range is computed. They should get descriptive names, and every caller, including WidgetGroup's focus-wrap logic, should keep working unchanged.

ScrollPanel keeps the child's full measured size in contentWidth2/contentHeight2 and the visible portion in contentWidth/contentHeight. The scroll range on each axis is 0 up to the full size minus the visible size. The "2" suffix says nothing about what the fields mean, so code like WidgetGroup's wrap check reads poorly. That check refuses to wrap forward until scrollY (or scrollX) reaches full minus visible. When it does wrap, it forces startRestrict/endRestrict to the last pixel of the content. I'm renaming the fields to fullWidth/fullHeight, which pair naturally with contentWidth/contentHeight and match the class comment's "0..full - content" range. The private frameTime field, which is really the getBuffer key, becomes bufferKey in the same pass.

Because these are public fields, every reference has to be updated in the same step, or the build breaks. That covers measure and setBounds and the stickToBottom logic in ScrollPanel, and the WidgetGroup wrap code. Any other users of these fields elsewhere in the project still need a look. The behaviour is meant to stay identical. A test should confirm that wrap-forward is still cancelled before the panel reaches the end, and that stickToBottom clamping is unchanged.